This rewards repository is written against a set of project-local types whose names say little or mislead about what they are. The session-token stream is typed as `FilmDetailsModel2`, and the rewards holder is a `ValueSubject`. These are really ordinary RxJava streams and subjects and ordinary Kotlin lambdas, lists and unit values. That makes the loading pipeline hard to read and review. It is also out of step with neighbouring view models and repositories that are moving to the standard types. I want the repository, including what `getRewards()` hands to callers, expressed in the standard RxJava and Kotlin types, with loading and caching behaviour unchanged.

Today the repository keeps its rewards in a `ValueSubject` and exposes it through `getRewards()`. `refreshRewards()` builds a chain. It takes the session token from `userSessionManager.getUserSessionToken()`, which is typed as `FilmDetailsModel2`, and maps it to a request. It flat-maps that to the member item list and maps the response to rewards. On failure it maps the throwable to an error result that carries the last known rewards. Finally it publishes the result. Each step is a local class extending `LambdaBase` and implementing `UnaryFunction`, and each is wrapped in a `LoyaltyDispatcher` with an id from 20 to 23. The map steps are `MappedObservable`. Empty fallbacks use `EmptyItemList.INSTANCE`, and the publisher's `invoke` returns `EmptyResult.INSTANCE`.

The problem is readability, not behaviour. A stream called `FilmDetailsModel2` in a loyalty repository points a reader at the wrong thing. It is unclear what `ValueSubject` or `EmptyResult` guarantee until you look them up. Each of these lines up one-to-one with a standard type. `FilmDetailsModel2` is an RxJava `Observable`, `MappedObservable` is `ObservableMap`, and `ValueSubject` is `BehaviorSubject`. `LambdaBase` and `UnaryFunction` are Kotlin's `Lambda` and `Function1`, `EmptyItemList` is `kotlin.collections.EmptyList`, and `EmptyResult` is `kotlin.Unit`. The session view models and the territory selection view model are being moved to the same library types. I am using the same mapping here so the codebase agrees with itself. I am not inventing better names for the local aliases, which would only add another layer of indirection.

I only touch the aliases whose standard counterpart is clear from usage. `ArrayConversions`, `LoyaltyDispatcher`, `FlatMappedObservable`, `ErrorReturnObservable`, `SubscribeHelpers` and the rest stay as they are for now. Rewriting the chain in fluent `map`/`flatMap` style would be tempting, but it would change structure along with the names. I keep the explicit constructor calls, which now take `new ObservableMap(source, mapper)`, so the behaviour stays easy to compare. The nested classes still call `super(1)`, which for `Lambda` is the arity. The publisher still returns a unit value, now `Unit.INSTANCE`.

On edge cases, the subject is still created without a seed value via `BehaviorSubject.create()`. So `getValue()` stays null until the first emission. `ThrowableToRewards` already guards that: with no current data it falls back to the empty list, so a first-time failure emits an error with no rewards rather than crashing. The four null-list fallbacks in `mapToDomain` assign `EmptyList.INSTANCE` into an `Iterable`, which fits because it is a `List`. The cached-rewards fallback passes it as the result data, which also fits.

Other code has to move in step. The `LoyaltyRewardsRepository` interface's `getRewards()` signature must return `BehaviorSubject`. Callers that subscribe to it or read its value probably need their types updated. I still need to check that `getUserSessionToken()` is declared to return `Observable`. I also need to confirm that `LoyaltyDispatcher` is acceptable as the mapper argument to `ObservableMap`. If it is not, the map steps will not compile.

A test should pin down the observable behaviour across the swap. A successful refresh should publish a success result with the mapped rewards. A response with null ticket-type, discount, concession or advance-booking lists should yield rewards only from the non-null ones. A failure before any success should publish an error with an empty list. A failure after a success should keep the previously published rewards alongside the error. Repeated calls to `getRewards()` should return the same subject instance.